Several callbacks and one public method in MoreFileActivity carry meaningless parameter names such as arg1, arg3, paramDlgInterface, paramInt, paramMediaPlayer and strParam. The names hide what each value is, which makes the preview and streaming code harder to read and review. The wanted outcome is that every such parameter says what it holds: the clicked view and row id, the dialog and button, the media player, and the URL passed to audit. Behaviour must stay exactly the same, and related activities are being given the same kind of cleanup.

MoreFileActivity's list click listener takes onItemClick(AdapterView<?>, View arg1, int position, long arg3). Two ProgressDialog stop-button listeners take onClick(DialogInterface paramDlgInterface, int paramInt). The completion listener takes onCompletion(MediaPlayer paramMediaPlayer). The public audit method takes final String strParam and uses it twice: once to cut the file name after the last '/' for the dialog title, and once as previewPlayer.setDataSource. None of these names tell the reader what the value is. That matters most in audit, because strParam is really a URL and the title comment depends on that.

I'm going with the names Android's own documentation uses for these callbacks: view and id for onItemClick, dialog and which for onClick, mp for onCompletion. Anyone who knows the framework will recognise them at once. For audit I'm using strURL. It keeps the str prefix convention the file already uses, as in strFileName, and it says what the value actually is. Renaming a parameter of a public method does not affect callers, since Java binds arguments by position. Inside the anonymous listeners, the new names must not shadow anything the bodies use. The bodies go through previewPlayer and mStreamingProgressDlg, not the renamed parameters, so it is fine that dialog and mp go unused. Every use of strParam has to become strURL, both the substring call and the setDataSource call. Otherwise the code won't compile, and that is the main check here.

This is a pure rename, so there is no new behaviour to test. A build proves every reference was updated. A quick manual run of a preview is worth doing: tap a file entry, confirm the dialog title is the part after the last '/', then press stop and let playback finish. That shows the listeners still work. MoreActivity and PlayerActivity are getting matching renames, such as id, data, iMillis and strTime, so the naming stays consistent across the activities.